The public-services grid fragment is written against the shared adapter library's old API, where every class and method has an unclear short name: the adapter base, the holder base, the click callback, the grid divider builder and its setters. That code is very hard to read or review, and it no longer fits the library as other adapters and holders in the app now use it. The fragment should move to the library's descriptive API. The grid, spacing, icon loading, tap handling and reported tap position must all behave exactly as they do today.

Right now the fragment implements the click callback `c_2` and overrides `b(View, int)`. It builds the divider with `new com.obribex.adapter.h.b(getActivity()).h(25f).a()` and attaches the listener with `adapter.m0(this)`. It fetches the tapped bean with `adapter.q0(pos)`. The inner holder extends `f_2`, binds in `g0` and reads its item from a field named `B1`. The adapter extends `e_2` and creates holders in `u0`. The only way to tell what these do is to know the library's internals by heart. Even the comment in `setupRecyclerView` has to refer to the click handler as "b".

The reason for the change is that the library now offers these same pieces under descriptive names. Other code is already moving to them: `TopicAdapter` and `CalendarArticleHolder` switch to `RecyclerAdapter`, `BaseRecyclerViewHolder`, `OnItemClickListener`, `onItemClick`, `bindView`, `onCreateHolder` and `mData`, and `DailyInAdapter` now builds on `RecyclerAdapter` too. This fragment should follow the same path, so the codebase uses one vocabulary for the library.

I'm doing a straight one-to-one rename. `c_2` becomes `OnItemClickListener` and `b` becomes `onItemClick`. `m0` becomes `setOnItemClickListener` and `q0` becomes `getData`. `f_2` becomes `BaseRecyclerViewHolder`, `g0` becomes `bindView` and `B1` becomes `mData`. `e_2` becomes `RecyclerAdapter` and `u0` becomes `onCreateHolder`. The divider builder becomes `GridDividerBuilder`, with `setSpace(25f)` and `build()`. I considered a thin local wrapper that maps old names to new, or moving this screen to a plain `RecyclerView.Adapter`. I'm rejecting both. A wrapper keeps the unclear names alive. Dropping the library would fork this screen away from the other adapters for no gain. The renamed API is what the rest of the app is adopting.

Behaviour must not shift at all, so I'm keeping the logic exactly as it is. The layout stays a `GridLayoutManager` with 4 columns and the spacing stays 25f. `onItemClick` still returns early when the bean at `pos` is null. The analytics call still reports `servicePosition` as `pageIndex * 4 + pos`, which is why the comment ties it to four slots per page. I'm updating that comment to say `onItemClick`. The holder keeps reading from the held item field (now `mData`) and not from the `columnData` parameter of `bindView`. I'm leaving that unchanged here, and it probably makes no difference as long as the library sets the field before calling `bindView`. That still needs a look in the library. I also need to confirm that `getData(pos)` keeps the old bounds behaviour, so the null check still protects against a tap at a stale position.

Beyond the imports in this file, I need to check that nothing else in the project still uses the old `com.obribex.adapter.e_2`, `f_2`, `g.c_2`, `g.a` or `h.b` types in ways that break once callers move. The other migrating holders already swap `g.a` for `OnItemClickListener`, so the two callback interfaces now share one name. That is probably intended, but worth confirming.

For testing, the first gate is that the build compiles against the library's new names. Past that, a test should check several things. The grid shows four columns with the same spacing. Each cell loads its icon with circle crop and the `bg_defult_service` placeholder, and shows its title. Tapping an entry gets the right bean back from the adapter. The analytics event carries class "C41", the entry's id and title, and `pageIndex * 4 + pos` as the position. A null bean at the tapped position should cause no navigation and no event.